The purchase register still pulls ledger names and agent records from the older AppCache2 ledger map. It also still opens import details through ImportDetailsController. Elsewhere the client now reads ledger accounts from ClientDataCache, so the register can show stale or missing names, or drop agents, when the two caches disagree. I want the register to read ledgers from the same cache as the rest of the client. That applies to the entry summary that lists each selected entry's ledger name and invoice number, and to the agent filter. The "Import Details" menu item should open the current trade-info screen.

Today PurchaseRegisterModel looks up ledgers in two places through AppCache2.getInstance().getLedgers(). The first builds a text block for an entry: it matches visibleRows on the entry id, then appends the ledger name followed by " Inv No- " and the book prefix. The second walks entries by agent id and skips any row whose ledger is null, whose type is not "A", or whose inactive flag is "Y". The invoice-prefix lookup in the first block already goes to ClientDataCache. So the register is split across two caches, and the ledger half is the one that can drift.

The fix is to switch both lookups to ClientDataCache.getInstance().getLedgerAccountsById(). Other code already keys that map by ledger id; BillCalculator's isContraAccount calls get(ledgerId) with a long. I keep the LedgerAccount cast even though that map is probably typed. I'm not touching the validateFormName condition, so the null, "A" and inactive checks work the same against the new source. One edge case gets attention: the summary code calls getName() without a null check. If the new map lacks an id that the old one had, that line throws. I need to confirm ClientDataCache is loaded before the register builds this text. For "Import Details", I replace ImportDetailsController.getInstance() with TradeInfoPresenter.getInstance(). I need to check that TradeInfoPresenter has setRows and the display calls that follow, since the call sites stay as they are.

A test should load a ledger only into ClientDataCache. It should then check two things: the entry summary prints that ledger's name, and the agent loop keeps an active type-"A" agent while skipping inactive and non-agent ledgers. It should also check that "Import Details" opens TradeInfoPresenter with the selected entry.